The GraphQL response adapters, including ActivatePropertyReleaseAdapter, are written against short, unclear names such as a_2, d_2 and n_2, plus reader calls like O. They should build against the real Apollo Kotlin adapter and JSON reader/writer API so the response parsing works and is readable.

Right now this adapter imports a_2, c_2 and n_2 from app.graphql and d_2 from y1. Its read loop calls reader.O(responseNames) to pick the field index. The sibling adapters also write with writer.a0(name). These names do not line up with the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, so the parsing code cannot be understood or maintained. I point the imports at the Apollo types through import aliases that keep the existing short names, so the bodies stay as they are. The only body changes are O to selectName and, in adapters that serialize, a0 to name. Renaming every use to Adapter or JsonReader directly would touch far more lines across many files for no gain in behaviour.

c_2 now aliases app.graphql.Adapters. I still need to check that this object exists and exposes b, c, f, h and i with the nullable, object and scalar meanings the call sites assume. This adapter is abstract and only reads. A test should feed JSON with propertyRelease present, null and absent, and confirm that selectName index 0 maps to it and that any other index ends the loop.